Two cases get through the checks that should stop them. When the game asks for a payment with incomplete order data, an order is still sent to the SDK. It should be refused with "0" and nothing should happen. Also, a video larger than the upload limit passes the size check when the picked file's content comes as a stream, such as a pipe, rather than as a plain file. It should be rejected the same way a large regular file is.

In PayAdapter.startPay, a missing key throws inside the JSON parsing. The catch only prints the stack trace. Then handler.sendEmptyMessage(0) still runs and payResult is returned, so the order goes out with fields left over from the previous order. The simplest fix is to return "0" from the catch so no order message is sent. I update the comment on that method to match. In ServersTest I add a call with only "order" and "host" to the existing pay test. It must return "0", and Game.settle() must return an empty list, which pins down that no pay.end or other event follows.

For the video, VideoCopier.getVideoSize returns inputStream.available(). That counts only the bytes that can be read without blocking. For a pipe this is probably far less than the real size, so a large video is taken as small. Querying a size column or statting a descriptor would not help here, because a pipe has no size to report. So I count the bytes as I read them, and stop once the count passes maxVideoBytes. Reading further only to reject the file would waste time.

To test this, I register an input stream supplier on Robolectric's shadow content resolver for PickedFiles.uriFor(longVideo). The supplier starts a cat process on the file, so the content really comes through a pipe. Picking the same long video must still return "0", as it does for the plain file just before.